CacheStore reaches into Kotlin's compiled internals to read its cache: it unboxes `Result` by hand, calls the `MapsKt__MapsKt` facade, and uses a synthetic default-argument constructor. The shared cache type has since been reworked, and this class needs to follow its new API. Callers must see the same behaviour as today: a flow of the data, a copy of the current map (or null when nothing good is cached), and stored maps copied on write.

Right now `getData` takes the cache's `Result`, checks `isFailure_impl` on the unboxed value twice, casts it, and copies it with `MapsKt__MapsKt.toMap`. The cache is built with `new CacheState<>(false, null, 3, null)`, which is the Kotlin default-argument bridge and is unreadable from Java. The flow comes from `getFlowHolder().asFlow()`, and writes go through `setValue`. All of this depends on how Kotlin compiles things, and it breaks once `CacheState` changes shape.

I'll build the cache with the explicit constructor, passing `true` and `CacheState.Mode.Default`. I still need to confirm what that boolean means in the new class, because the old call passed `false`. Reads will ask the cache for its successful value directly instead of unwrapping `Result` in Java. The flow comes from `getObservable().getFlow()`, writes use `set`, and copies go through the public `MapsKt.toMap`. The defensive copy stays on both read and write, and so do the null cases: null in means `set(null)`, and a missing or failed value reads back as null. Other callers of `CacheState` probably need the same migration and should be checked. A test should pin down that `getData` returns an independent copy, that mutating the map after `setData` doesn't leak into the cache, that null round-trips to null, and that the flow emits on `setData`.